The app's typed Glide options class is not a real subclass of Glide's RequestOptions. It extends an unclear base type and overrides methods with unclear one-letter names, so calls like centerCrop(), placeholder(), error(), transform(), lock() or clone() do not go through it as Glide expects. Some overrides also skip the superclass entirely. The options class should behave as a proper RequestOptions subclass whose calls keep returning the app's own type, and it should match the request builder and the request managers Glide creates, so the app's image loading works through Glide's normal API.

Today ImageRequestOptions extends c_2 and overrides A, B, C, G, J, d, f, g_3, i, m, n, q, r, s, t and w, each typed with equally unclear parameter types such as p2.d_2, p2.b_2, g_2 and r2.d_2. Apart from apply, clone, decode, downsample, format, override and priority, nothing here lines up with the names on Glide's RequestOptions. Code that calls the standard methods never reaches these overrides, and the promise in the class comment, that every call hands back an ImageRequestOptions, holds only for the methods it overrides. A few overrides also work differently. G calls H(transformation, true) instead of the superclass. q sets the field E to true and returns this, with no superclass call. clone() takes the g_3 path and declares CloneNotSupportedException.

My plan is to make the class extend com.bumptech.glide.request.RequestOptions and override the real methods. Those are set, signature, skipMemoryCache, transform, useAnimationPool, apply, clone, centerCrop, circleCrop, decode, diskCacheStrategy, downsample, both error overloads, format, lock, the three optional crop and fit calls, override, placeholder and priority. Every override forwards to super and casts the result to ImageRequestOptions. Return types narrow from BaseRequestOptions to RequestOptions, which Java allows because that is the type the superclass methods return here. The separate g_3 override goes away, since clone() now covers copying.

I could keep the special paths the current comments describe, such as calling the two-argument transform with true directly, or setting the lock flag by hand. I would rather delegate. Glide's own single-argument transform probably applies the transformation as required, which is what H(transformation, true) seemed to do, and its lock() sets the locked state itself. Going through super keeps any checks Glide does on the way, and it leaves one path per method instead of local copies that can drift. The comments that explain the old quirks no longer apply, so they go too.

The ClassCastException edge is the main risk. Forwarding and casting only works if each superclass method returns this, or for clone a copy of the same runtime class. Glide's clone probably builds on Object.clone, which keeps the class, but I want that confirmed. clone() stops declaring CloneNotSupportedException, so any caller that catches it needs a look. The two error overloads, one taking an int and one a Drawable, both have to be overridden so neither returns a plain RequestOptions.

Other pieces have to move with this. ImageRequestBuilder gets the same treatment: set, signature, transform for one transformation and for an array, addListener, apply, and the load overloads forward to super instead of the unclear W. GeneratedAppGlideModuleImpl needs a getRequestManagerFactory that returns GlideRequestManager::new, so that Glide's request managers produce ImageRequestBuilder. Every caller in the app that still uses the old short names probably has to switch to the standard ones, and I will search for them.

A test should build an ImageRequestOptions and chain each overridden call, checking that the result is still an ImageRequestOptions and, for the mutating calls, the same instance. It should check that clone() returns a distinct ImageRequestOptions carrying the same settings. It should check that after lock() a further change is refused the way Glide refuses it, and that transform records the transformation for bitmaps. A second check should load through the request manager and confirm that the builder it hands out is an ImageRequestBuilder.